The ad-check result handler reports failures through a separate static error helper on AdSelector, not through the selector's own notifyError. Two routes for the same job make it unclear how and on which thread a load failure reaches the LoadListener. I want every ad-check failure to go through the selector's single error-notification path: fresh or cached ads that cannot be loaded, a missing fresh ad token, server "don't show" or suppressed responses, an exhausted or empty win-ad list, and reportError. I also want the duplicate helper gone, so error delivery has one definition.

Right now AdCheckEventHandler never calls the selector's instance method to report a failure. Every branch calls AdSelector.postError(selector, exception, callback). That covers the fresh-ad canShow check, a null activeSlot, a cached ad that is missing or whose format is unavailable, the case-2 and case-3 responses, the case-4 fallback to lastError or AD_CHECK_ERROR_WIN_AD_LIST_EMPTY, and reportError. postError wraps the exception in a LoadErrorTask and posts it to selector.mainHandler. Its own comment calls it a static form of notifyError. So the selector has two ways of delivering the same kind of error, and this handler is the only caller of the static one.

The duplication is the problem. Any change to how errors are delivered, such as bookkeeping, state cleanup or threading, has to be made in both places or the ad-check path drifts from everything else. The nearby comment on context failures already shows that delivery differs between cached-ad and WebView requests. A third variant kept only for this handler makes the picture harder to reason about. I'd rather have this handler call selector.notifyError(exception, callback) directly and delete postError. The other option the code suggests is to keep postError and have it delegate to notifyError. That still leaves a public static that adds nothing, so I prefer removing it.

The main thing to check is threading. postError always posted, while the helper's comment contrasts that with calling the listener directly, so notifyError may invoke the callback synchronously. reportError and the ad-check result handling may run off the main thread. I need to read notifyError and confirm where the listener ends up being called. I also want to know whether callers relied on the deferral. For example, the handler may return right after reporting and expect the callback not to have run yet. The success path still posts an AdLoadTask to mainHandler, so I should make sure an error and a load can't race differently than they do now.

Other edits are small. The selector's fields and methods used here (mainHandler, adRepository, findCachedAd) stay as they are. Once postError is deleted I should search for any other references, though I expect none. The case-4 loop logic and the error codes chosen in each branch stay unchanged. Only the delivery call changes.

Tests should cover each branch and check that the callback receives exactly one error carrying the expected ErrorCode. In case 4, a non-empty list whose candidates all fail should propagate lastError rather than the empty-list code, and an empty list should give AD_CHECK_ERROR_WIN_AD_LIST_EMPTY. reportError should pass its exception through unchanged. A test should also pin down which thread the listener runs on, matching whatever notifyError guarantees.